The Google access-token callback is named `getAccessTokenListener`, which reads like a getter for a listener object and not like a notification that a token has arrived. It should get an event-style name so that implementers and readers understand when it fires and what it delivers.

Right now `GoogleSignInHelper` obtains the token in the background. Its `onPostExecute` then calls `callback.getAccessTokenListener(s)`. `SignInActivity` and `SignUpActivity` both implement that method from `GoogleAccessTokenCallback`. In each activity it pairs the token with the stored `googleId` and does nothing unless both are non-empty. The behaviour is fine; the name is the problem. A "get...Listener" method that returns void and receives a value invites misreading. I'm renaming it to `onAccessTokenReceived`, which matches the usual "on..." callback convention. While I'm in the interface, I'm also renaming the `strAccessToken` parameter to `accessToken`.

This is purely a rename, so every touchpoint has to move together: the interface, both activity overrides, the helper's call site, and the comment in `SignInActivity` that names the method. `AccountsTest` calls the method directly on `SignUpActivity`, so it needs the new name too. It should keep asserting that a token plus `googleId` leads to `HomeActivity` with the user signed in. I still need to search the project for any other implementers or callers that the compiler wouldn't catch.